The database channel unit breaks in several failure paths. Cancelling an operation before any statement has been prepared throws a NullPointerException. If turning autocommit back off fails after a statement runs, the statement is never closed. When the connection is refreshed, a statement cached from the old connection stays in use. If the new connection is created but its setup fails, it is leaked and the unit may be left pointing at a half-configured connection. Cancellation and reconnection should behave cleanly and release resources on every path.

`cancel()` calls `savedStatement.cancel()` with no null check. `savedStatement` can be unset if nothing has been prepared yet, or after a refresh, so I guard it. In the `finally` block around the statement execution, `dbConn.setAutoCommit(false)` comes before `s.close()`. If `setAutoCommit` throws, `s` is never closed. I'll nest it as try/finally so the close always runs, while the existing catch still wraps a `SQLException` in `DataStoreException`.

`refreshConnection()` passes the result of `createConnection()` straight into `connectionSetup`. The comment says `dbConn` keeps the old connection if creation fails. But `connectionSetup` probably assigns `dbConn` before doing more work, and that needs checking. If so, a failure partway through setup leaves `dbConn` on the new, half-set-up connection, and that connection is never closed. I'll hold the new connection in a local and lift `oldConnection` out of the try. On an exception, if a new connection exists, I restore `dbConn` to the old one and close the new one, ignoring close errors. I prefer this over reworking `connectionSetup`, because other callers probably rely on its current behaviour. On success, `savedStatement` belongs to the old connection, so I close it (ignoring errors) and null it before closing the old connection.

Edge cases: calling `cancel` when no statement is saved; a refresh where creation itself fails, where `newConnection` stays null and nothing is restored. I still need to confirm that the code using `savedStatement` re-prepares it when it is null. Tests should cover four things. Cancel with no saved statement does not throw. A setup failure leaves `dbConn` as the original and closes the new connection. A successful refresh clears the saved statement. The statement is closed even when `setAutoCommit` throws.